The banner web view that ignores clicks, along with its sibling web views and dialogs, calls network, URL and event-bus helpers through terse, unclear method names. Nobody can tell which cache mode is picked or which part of a popolive link chooses the action. These calls should use the libraries' plain, public method names, so the code reads clearly and stays aligned across all the web views. Behaviour must not change.

Right now the constructor picks the WebView cache mode once from NetworkUtils.j(). It uses LOAD_DEFAULT when that returns true and LOAD_CACHE_ELSE_NETWORK otherwise. In shouldOverrideUrlLoading, a popolive link is rewritten to http and parsed with HttpUrl.s. A null result is swallowed by returning true. The action is then read from url2.n(). "close" does nothing, "clearcache" clears the cache and reloads, "reload" reloads, and anything else goes to PageRouter.jump with the original URL. Going by the branches, j() is the connectivity check, s is the lenient parse that returns null, and n() is the host. I want to call these by their public names, isConnected, parse and host, and not add local wrappers or constants around the unclear ones. That keeps the code at one well-known API surface.

The branch structure, the null check and the return values all stay exactly as they are. Only the calls change. The same substitutions go into BannerWebView, CommonWebViewDialog, CommonNoCloseWebViewDialog, CooperateRuleWebViewDialog and WebViewFragment. The EventBus register and unregister calls in the dialogs change the same way, and other files probably need the same sweep. A test should pin down that popolive://close, clearcache and reload each produce their action, that an unknown host still routes the original popolive URL, that an unparseable URL still returns true, and that the cache mode follows connectivity at construction.